Clicking a handbook entry, and rendering each row in its adapter, both cast the result of getItem to ContentValues by hand. These casts are redundant noise and hide the item type from the compiler. Row lookups should read cleanly and stay type-checked, with unchanged behaviour.

Today the item-click listener in UserHandbookList calls adapter.getItem(position) and casts the result to ContentValues before reading "ColumnID". UserHandbookListAdapter's getView does the same cast on this.getItem(position) before reading "Title". Both call sites only work because the list rows are ContentValues. The casts point to getItem being declared to return Object. Dropping them only compiles if getItem returns ContentValues, presumably through a covariant return or a generic MyAdapter, which I still need to confirm.

I'll remove both casts together so the adapter and the fragment agree on the element type. Behaviour doesn't change. The null check on rowContentValues, the user.isLogin() guard and the try block in getView all stay as they are. A test should check that clicking a row while logged in still puts the right "ColumnID" into the Bundle, and that titles still render with the "● " prefix.